The navigation drawer's sub-items still post their events through an unclearly named bus entry point (`vf.c_2.c().l(...)`), and the file imports `AppUtils` from a stale `util` package. Other drawer and subreddit-entry classes are moving to the standard greenrobot EventBus calls and the `app.*` utility packages, so this file is now out of step with them. I want "go to user" and the FAQ item to post their drawer-action and URL events through the same default bus the rest of the app uses. The behavior must stay exactly the same: which events fire, when, and with what text.

Right now the `goto_user` action posts a `DrawerActionEvent` before it builds the input dialog. It posts the same event again right before `UiHelper.showFullscreenDialog`. It posts a `UrlHolder` holding the typed text in two places: when the positive button is clicked, and when the editor reports `IME_ACTION_DONE` or an Enter key event. The FAQ action opens the FAQ URL through `LinkOpener` and then posts `DrawerActionEvent`. Every post goes through `vf.c_2.c().l(...)`, and the name of that call says nothing about what it does. `AppUtils` comes from `util`, while `UiHelper` already comes from `app.util5`.

Subscribers elsewhere, such as the subreddit entry classes using `@Subscribe` on `EventBus.getDefault()`, are moving to the standard greenrobot API. So posting through `EventBus.getDefault().post(...)` here keeps producers and consumers on one default bus instance. If publishers and subscribers ended up on different bus accessors, events could silently stop arriving. I use the fully qualified name inline, as the sibling `LeftDrawerSubItem` does, so I don't have to touch the import block beyond the `AppUtils` fix.

I keep the semantics intact on purpose. The double `DrawerActionEvent` in `goto_user` stays, because removing it would be a behavior change outside this task. The `UrlHolder` text stays untrimmed. The editor listener still dismisses the dialog after posting and returns true to consume the key, and returns false otherwise. `allowEmptyInput` stays false, so the positive button stays disabled on empty input. The `AppUtils` import switch assumes `app.util5.AppUtils` provides `getString2` and `createStyledDialogBuilder`. That is worth a quick check, along with any other callers of `vf.c_2` that still need converting.

A test should register a subscriber on `EventBus.getDefault()` and check several things. Running `goto_user` should deliver `DrawerActionEvent`, twice in the current flow. Clicking go, or pressing Enter or Done, should deliver a `UrlHolder` with the exact typed string. The FAQ action should deliver a `DrawerActionEvent` after opening the URL.